In the sum group reduce function, the comparator that orders rows by period number names its parameters build1 and build2. That misleads readers, because the values are row processors produced by rowMetaBuilder::create, not builders. Rename them so the sort reads clearly, with no change in behaviour.

The reduce function streams the group's rows, maps each through rowMetaBuilder::create, and sorts them ascending by "periodnumber". Values that are not Integer compare as equal. The comparator's lambda parameters are called build1 and build2, which suggests builder objects even though getValue is called on them as row accessors. Elsewhere in this cleanup, the objects returned by createConversion are called processors, for example summaryResultRowXProcessor, so processor1 and processor2 match that naming. I am only renaming lambda parameters, so the ordering logic, the Integer check and the treatment of non-Integer values all stay as they are.

A larger refactor, such as pulling the comparator into a named method or swapping the "periodnumber" literal for a constant the way the other services do, could come later. I am keeping this step to naming only. Nothing outside the lambda refers to these names. A test is probably unnecessary, though an existing ordering test, if there is one, should still pass unchanged.